In SongArtworkFragment, the local variables that hold MainApplication.imageLoader are named appNotifier and appNotifier2. The names suggest a notifier, not an image loader, which misleads anyone reading the artwork-loading code. Rename them so they say what they hold, with no change in behavior.

In both artwork request paths, the fragment builds an ImageRequest, reads MainApplication.imageLoader into a local, and calls enqueue on it only when it is non-null. The first path returns right afterward. The locals are called appNotifier and appNotifier2. It is unclear why: nothing about them notifies anything, and the "2" suffix only tells the two apart. I'll name both imageLoader, matching the type and the field they come from.

Using the same name twice should not clash. The first local sits inside a block that returns, and the second is declared later in the method. It is probably out of scope by then, so the compiler should accept the reuse, but that still needs a look if the first block doesn't enclose it. The null check, the early return, and the explanatory comment stay as they are. Since this is only a rename, existing behavior should hold and no new test is needed. A check that artwork still loads and that a null loader still keeps the current image is enough.